Several screens set view visibility with bare integers such as 0, 4 and 8 instead of the named Android constants. This makes the code hard to read and easy to get wrong. The app should express visibility through the framework's named values, with no change in behaviour.

In the Spot_Train SearchTextWatcher, the recycler view is shown with setVisibility(0) when searchTrains returns results. It is hidden with setVisibility(4) when there are none, and a snackbar with something_went_wrong is shown at the same time. A reader has to know that 0 means VISIBLE and 4 means INVISIBLE. Elsewhere, comments exist only to decode these numbers. The same pattern recurs across the schedule watcher, the mono fragments, Spot_train_home and the keyboard listener, so I'm replacing them with View.VISIBLE, View.INVISIBLE and View.GONE, importing android.view.View where it's missing.

This is purely a readability change. INVISIBLE must stay INVISIBLE and not become GONE, because the layout space is deliberately kept. I'm leaving the repeated searchTrains calls and the literal 0 Snackbar duration alone for now, so behaviour is identical. Tests, if any, should only confirm that visibility states are unchanged for the match and no-match cases.